The shared multiplexed callback class routes several of its dispatch paths through opaque single-letter static helpers, namely HintUtils.c, HintUtils.d, EciesAeadHkdfPrivateKeyManager.a and FabricUIManagerBinding.a, instead of calling the real operations they wrap. That hides what each path does, pulls in an unrelated hybrid-encryption key manager just to convert a key template, and makes the code hard to trace or change. Each path should call the meaningful API directly, with the same observable behaviour, so the callback's intent is clear from the call site.

Today the consumer dispatch sends the default tag to HintUtils.c with the consumer, the value and the type, and sends tag 23 to HintUtils.d with an ILogger. The supplier-style get() goes through EciesAeadHkdfPrivateKeyManager.a to turn a KeyTemplate into something. onAnimationFrame goes through FabricUIManagerBinding.a. None of these names say what they do. From how they are called, I read them as thin wrappers. The default branch probably just applies the consumer to obj. Tag 23 probably logs that obj is not an instance of type. The key-manager helper probably converts the template to its proto form. The Fabric helper probably drives the animation backend with the frame time. I still need to check each helper's body to confirm it adds nothing beyond that.

So I'm replacing each wrapper with the direct call. The default branch becomes SentryNullableConsumer.accept(obj), dropping the type argument. Tag 23 becomes LogUtils.logNotInstanceOf(type, obj, logger). Note the different argument order here. I have to pass type first and the logger last. get() becomes KeyTemplateProtoConverter.toProto. That removes the dependency on the ECIES key manager. toProto declares a checked exception, so get() must now declare throws Exception. Whatever interface get() implements has to allow that. This probably holds, since the TinkBugException import suggests this area already deals with Tink's checked failures, but I need to verify it. onAnimationFrame calls driveAnimationBackend(d) on the binding.

Imports change accordingly: LogUtils and KeyTemplateProtoConverter come in, and EciesAeadHkdfPrivateKeyManager goes out. Tests should pin down several points. The default tag invokes the consumer exactly once with the value. Tag 23 logs through the given logger with the right type and value. get() returns the proto for the stored template and lets conversion errors propagate. Animation frames reach the binding with the unchanged timestamp.